Handlers that process PEX responses read the reply type and payload through several overlapping helpers. Some call the chat utilities, others the app utilities, and the names differ (response type vs. object type, response data vs. response object), even though they all do the same thing. The CRM configuration handler still uses the chat-side helpers. I want every PEX handler, this one included, to read response type and payload through one shared set of accessors. Then behaviour stays uniform and there is only one place to maintain.

CrmConfigEventHandler.onComplete returns early when the request was not sent or the response type is "error". Otherwise it takes the response object and, only if it is a Hashtable, splits leadfields, contactfields and potentialfields on commas with surrounding whitespace trimmed, wraps each in a mutable ArrayList, and stores the unescaped newcusaddtask value. All of this goes through ChatUtils: getResponseObjType, getResponseObject and toUnescapedString. Sibling handlers such as GetFieldsHandler, SupportDeptEventHandler, FormResponseHandler, PickUpSupportHandler, TransferAcceptHandler and ActionRunnable each reach for their own variant, including ChatUtils.getResponseType/getResponseData and AppUtils.getResponseObjType/getResponseObject. That duplication is the real problem.

I am moving all of them onto AppUtils.getPexObjType for the type, AppUtils.getPexObjString for the payload, and AppUtils.toUnescapedString. I am not keeping ChatUtils as the home, because several handlers already depend on AppUtils. The name getPexObjString is misleading: it returns the payload object, not necessarily a String. So the instanceof Hashtable guard here has to stay as it is, and I keep the early-return condition and the split regex unchanged. This file's import probably needs to switch from ChatUtils to AppUtils. I also need to confirm that the AppUtils helpers return exactly what the ChatUtils ones did, including how a missing type or a null value behaves in toUnescapedString. Otherwise an absent field could start throwing.

A test should pin down four things. An unsent request or an "error" type stores nothing. A non-Hashtable payload is dropped. Input such as "a , b,c" yields [a, b, c] in a mutable list. The addtask value is stored unescaped under "data".